Fracture Mine traps don't behave as designed when the player steps on them. An armed mine that carries a projectile-nova trigger effect should burst into its ring of hostile shots, one per configured count. It should be spent afterwards and should not also deal its own contact damage. Today stepping on it does not produce that burst, so the trap reads as a plain contact hazard and the intended "dodge the shards" moment is missing. The burst should happen on the frame the player steps on the mine.

A trap-kind semantic entity that is hostile to the player and overlaps the player is probably handled by the generic hostile-contact path today. That path applies its damage to the shapeResource and does not look at triggerEffect. A mine set up with triggerEffect "projectileNova" and triggeredCount, triggeredRadius, triggeredDuration, triggeredDamage and triggeredSpeed never spawns the ring its fields describe. The trigger data is there. The contact handling just never reads it for this effect.

My plan is to branch on the trap's triggerEffect where player contact is resolved. For "projectileNova" I spawn triggeredCount hostile PROJECTILE entities in a ring, using the triggered damage, speed, radius and lifetime. I give them component ids derived from the mine's own id, so they start with "mine_nova". I set the mine's life to zero and skip its contact damage. Reusing the existing projectile-spawning helpers is probably cleaner than inventing a separate burst type. I still need to check whether other trap effects share this contact path, so that only projectileNova changes behaviour.

The test should pin down three things after a single stepFrame with the mine placed on the player and dash invulnerability off. The mine's life is at or below zero. Exactly six hostile projectiles whose componentId starts with "mine_nova" exist. The shape resource has not dropped by the mine's 20.0 contact damage. The bound is loose on purpose, because nova shots spawned at the player's position might still clip the player on that frame.